The favourites screen has fallen out of step with the rest of the app. It still calls the old state-store, logging and item-model APIs that the other fragments no longer use. Tapping a favourite sends the user to the tour tab instead of the encyclopedia detail page. When a favourite is added or removed on the detail page, the list does not reload to show it. The favourites screen should build against the current APIs, open the right detail view, and stay current when favourites change elsewhere.

Right now FavoriteFragment imports AppLogger and AppLoggingException from app.log and FavoriteItem from app.model. It opens the state store with open() and reads each group with query("animal") or query("plant"), picking the table from the group index. Its click handler calls openTourTab(args) while passing a label and a GoBack flag. The other fragments are moving to the app.logging package and to the new store vocabulary: openReadable, openWritableTransaction, commitAndClose, hasIndex, saveRecord and deleteRecord. This fragment needs the same changes, or it falls behind the rest of the app.

The store calls here become openReadable() and queryAll(...), and FavoriteItem comes from v4. The click goes to openEncyclopediaDetailTab(args), because a favourite is an animal or plant entry, not a tour item. The detail page already says that after it changes the store, a refreshable fragment in the stack reloads. So FavoriteFragment should implement RefreshableFragment, and not rely on a manual reload or on onResume. I still need to check what that interface requires and make sure the reload re-runs the grouping logic. The my-menu favourite button is also being pointed at openFavoriteTab, so this screen is reached the intended way.

Edge cases: the table choice depends on i == 0 meaning "동물" and anything else meaning "식물". The group order in newItems must stay as it is. I should confirm the matching close call for the readable open, since the detail page now pairs openReadable with close(). A test should add a favourite on the detail page and check that the list updates, then remove it and check again. It should also check that animal rows land under the first group and plant rows under the second, and that tapping a child opens the encyclopedia detail tab.